The bottom tab bar in MainActivity is hard to read and easy to get wrong. The click listeners are attached to views held in locals named rl, rl1 through rl4. Their numbering doesn't match the layout ids they come from, and nothing says which tab each one is. In the color-switching code, the drawable for unselected tabs is called black even though it is fully transparent, and a comment has to explain the mismatch. I'd like the names to say what each thing is, so the tab wiring and highlight logic can be read without cross-checking ids. Behavior must not change.

In onCreate the activity looks up five RelativeLayouts and gives each one a click listener. The locals that hold them are rl, rl1, rl2, rl3 and rl4, but they map to R.id.rel1, rel5, rel4, rel2 and rel3. So rl1 is rel5 and rl2 is rel4, and a reader has to open each listener body to learn which tab it is. The bodies answer that. rel1 creates a MainFragment, rel4 a VideoFragment, rel2 an AppointmentFragment and rel3 a SlideShowFragment. The rel5 handler sets current to 1 and is the contact entry.

I'll name the locals after the tab each one represents: homeTab, contactTab, videosTab, appointmentTab and galleryTab. They are plain locals inside onCreate and are only used to attach the listener right after the lookup. Renaming them therefore touches nothing outside those few statements, and I don't need to search other code for references.

The second problem is in changeColor. It builds a ColorDrawable named black from 0x00000000, which has alpha zero and is fully transparent. The comment above it says so ("despite the name") and explains that unselected entries should show the bar's own background. A comment that apologizes for a name is a sign the name should change. I'll call it transparent and build it from Color.TRANSPARENT. That constant is the same zero value, so the drawable the views receive is identical. The comment can then shrink to the part that still carries information: why unselected entries show the bar's background. Every setBackgroundDrawable(black) call in the switch cases changes to use the new name. The drawable named color (#6a6969) and the text colors stay as they are.

I considered renaming the layout ids themselves, rel1 through rel5 and textLabel11 onward, since they are the root of the confusion. That would mean editing the layout resource as well. It would also mean changing the fields or lookups changeColor uses for rel1 to rel5 and t1 to t5. That is a wider change with more risk, and the local names already give the reader the mapping at the point where it matters. I'll leave the ids and the changeColor view variables alone for now.

A pure rename has few edge cases, but one detail is worth checking. The literal 0x00000000 and Color.TRANSPARENT must really be the same int, or unselected tabs would stop showing the bar's background. Both are zero, so rendering is unchanged. The lasttab checks and the current=0 assignment in onCreate are untouched, and so is the comment noting that the tab handlers change lasttab but never reset current. This change does not try to alter that state handling.

There isn't much to test in a change that should do nothing at runtime. The useful check is that the tab bar behaves as before. Tapping each of the five entries should open the same fragment or action as before, which confirms no listener moved to a different view during the rename. The selected entry should get the #6a6969 background with #e6e6e6 text. The other entries should have a transparent background that lets the bar's color through. If there is an instrumented test around changeColor, it should assert that the unselected entries' background color equals Color.TRANSPARENT.